On a charity campaign's public page, the contributors list and its count can disagree. When a contributor's only upload has been un-accepted by the campaign owner, the page's count should still match the contributors the list actually serves. Today a visitor can see a number that does not match the rows shown. The two should stay consistent so the page does not mislead visitors.

In this test the charity owner is already on the campaign's assets page with rows in view. I have the owner untick the presentable checkbox on the row for 24's single upload, the one showing "20,000". After that, the asset's row in the assets table should read "unaccepted". The contributor list on the public page probably only includes people who have accepted, presentable assets. The count label, though, is likely computed separately, for example from every contributor or every upload. That separate path is how the "۱" label and the list's rows can drift apart.

The fix belongs on the server side, or wherever the count is built: it has to use the same filter as the list, not a separate query. Other files change with it, and the count query is the one that still needs a look. The test signs in as 09120000025, opens the "کمپین خیریه" card, and waits until the rv_campaign_show_users adapter has items. It then asserts that the list has exactly one item and that tv_campaign_show_users_count reads "۱", so the number and the rows are pinned to each other.